The news pager view and the main activity still carry redundant code: explicit casts on every `findViewById` lookup and a `toString()` call on HTML content that is already a string. This adds noise and raises IDE and lint warnings. The wanted outcome is cleaner view setup and content loading that behaves exactly the same, so readers and tooling see only the code that matters.

In `SlidingNewsPagerView`, the item layout is inflated and each child is fetched with `findViewById`, then cast to `TextView` or `WebView` before being stored in the `ViewHolder`. `MainActivity` does the same cast to `SlidingNewsPagerView`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The holder fields and `newsView` are already typed, so the casts add nothing. I still need to confirm that the project compiles against an SDK new enough for the generic signature; otherwise dropping the casts will not compile.

The HTML branch passes `mObject.getContentHtml().toString()` to `loadDataWithBaseURL`. The getter probably returns `String`, which makes the call a no-op. If it returned something else, the compiler would reject passing it straight through, so the build checks this. The guard already requires the content to be non-null and non-empty before that branch runs, so removing `toString()` changes nothing about null handling. I'm leaving the condition and the visibility and background logic as they are.

There is no behaviour to test beyond a clean build. A quick check that an item with HTML shows the `WebView` and one without shows `info_tv` confirms nothing moved.